The song-list screens implement the same shared list plumbing (empty-state view, adapter, recycler view, data view model, swipe-refresh layout) under different accessor names per screen. That makes each screen harder to read and maintain. The folder detail screen should expose these the same uniform way the other screens do.

Today FolderDetailFragment overrides five functions: getNoResultView, getAdapter, getRecyclerView, getDataSource and getSwipeRefreshLayout. They return binding.noResult, songAdapter, binding.rvSongs, viewModel and binding.swipeRefreshLayout. The interface it implements is moving to read-only properties with common names: noResultBinding, adapter, recyclerView, adViewModel and swipeRefreshLayout. SongsFragment, FoldersFragment, MultiSongSelectedFragment and ArtistFragment are being moved to those same names. If this class keeps the old function overrides, it no longer compiles against the interface.

I am turning each override into a property with a custom getter. That keeps the lookup lazy. The binding and the lateinit songAdapter are only read when the shared code asks for them, not when the fragment is constructed. A stored val would read them too early.

The types stay as they are: LayoutNoResultBinding, BaseSongListAdapter, RecyclerView, BaseAdViewModel and SwipeRefreshLayout. The returned objects stay the same too. Any code in the project that still calls the old getter names on this class needs a look.

A test should check that opening a folder's detail screen still shows its songs, the empty state and pull-to-refresh.